When a Discoverer report has several columns with the same label in one row, the massaged XML gives them all the same element name. The columns can no longer be told apart. Each column should keep a distinct name, and that name should be the same on every row.

Right now, startElement in DiscoDataMassager takes each cell's "label" attribute, or the element name if there is no label, and uses it as the column name. On the first row it writes the raw label and escapeLabels rewrites it once the row ends. Later rows use the names mapped in mElementNames. Nothing in this path checks whether the label has already appeared in the current row, so duplicate labels probably fold into one key in mElementNames and the columns become indistinguishable.

I'll keep a per-row vector of the labels already used and reset it when a ROW starts. While a label is already taken, I prefix it with "_". That way the second Sales becomes _Sales and a third would become __Sales. Because this happens on every row before the first-row or mapping branch, the naming is the same on every row. Mapping by column position would be another route, but mElementNames is keyed by label, so making the labels unique fits the code better. The test should check two rows, each with two Sales columns, and expect Sales and _Sales on both rows.